In the restart lambda, the value passed as the last argument to JournalScreen and ThemeScreen is named `v`. The name says nothing about its role. The value is the composable's change flags, and other call sites call it `changed`. I want the naming made consistent so readers can follow what each argument means.

In ScreenRestart's switch on `kind`, case 0 calls `ScreenComposables.JournalScreen` and the default case calls `ThemeScreenKt.ThemeScreen`. Each case first computes a local `v` from `R.b_2.v(1)` and passes it as the final int argument. That parameter is the `changed` flags argument; `SettingsScreen` declares it as `int changed`. The sibling lambda IconContentLambda is getting the same rename from `int`/`int2` to `changed`, so using `changed` here matches it.

This is only a rename. The value is still recomputed from `R.b_2.v(1)` on each call, and both calls keep the same argument order, so behaviour does not change. I keep the local inside each case block rather than hoisting it above the switch, so the structure still holds, though the existing comment still names `v`. A test could confirm that restarting each kind still calls the right screen with the same flags value. Beyond that, the build compiling is the main check.